The collect-list block gets its image loader through an unclear short-named class, `d_2.a()`, so readers cannot tell what it does. We want it to use the Universal Image Loader API by its real name, in the same way as the other list blocks, so the code is readable and consistent.

Right now `ERBlockCollectList` imports `com.c.a.b.d_2` and, the first time it builds its adapter, passes `d_2.a()` into `CollectAdapter` together with the context, the block and the favorites. From the way it is called, `d_2.a()` probably returns the shared image-loader singleton. The name says nothing, though. The other blocks, such as the attention, fans, comment, report and publish blocks, are all moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this one should use `ImageLoader.getInstance()` as well.

It is a straight swap of one import and one argument. The lazy `adapter == null` guard stays, and so does the reattach through `setAdapterWithDefaultTime`. I still need to check that the `CollectAdapter` constructor now takes `ImageLoader` rather than `d_2`, or this won't compile. A test should confirm that the collect list builds and that item images still load from the same shared instance.